Several dialogs use local names that say nothing or mislead. One holds a load callback in a variable called `response`. Others call an entity ID an order ID, use `temp` for an audit attribute, and have a getter with "Key" in its name that returns a field. These names should say what they hold, so the dialogs are easier to read and change, with no change in behavior.

In FieldValueSelectorDialog, the paging code sets the offset and `LIMIT` on `params`. It then builds an anonymous `CommonPresenter.OnLoadEntityObjectsCallback` and hands it to `EntityObjectPresenter.getEntityObjects`. The callback is stored as `response`, but it is not a response. It is the handler that runs `onLoadDone` with the list and the `isMore` flag. I'll name it `entityObjectsCallback` to match its type and role. I could have inlined the object into the call, but that would bury the multi-line callback inside the argument list. A named local keeps the call readable.

The same cleanup goes into the other dialogs:
- In ManualBarcodeDialog, `entityOrderId` becomes `entityId`, because it comes from `auditEntityAttribute?.entityId`.
- In AddGroupDialog, `temp` becomes `auditEntitiesAttribute`, and `getDefaultFieldKey` becomes `getDefaultField`, because it returns a `PermissionField?`.

Each rename is private or local, so nothing outside these classes should depend on the names. That is probably true, but I'll still search for `getDefaultFieldKey`. No behavior changes, so no new test is needed. Existing dialog tests should still pass, including the null-entity path to `canEditEntity`.